When NET_Data in CMN hits an exception partway through reading a response, the HTTP connection is never disconnected, so the connection and its response stream leak. The connection should be released every time, whether the read succeeds or fails, while still returning whatever lines were already read.

Right now NET_Data opens an HttpURLConnection inside the try, reads the response line by line into ret, then closes the BufferedReader and calls htconn.disconnect() as the last steps of the try. If getInputStream or readLine throws, control jumps to the catch, which only prints the exception. Neither close nor disconnect runs, so the connection stays open. The partial ret is still returned, and the comment says that is intended, so I keep that behaviour.

My fix is to declare htconn before the try, initialised to null, and move disconnect into a finally block guarded by a null check. That covers a failure in new URL or openConnection, where htconn is still null. Disconnecting also closes the response stream, so I do not need to track the reader outside the try as well. The buffer.close() on the success path can stay. A test should check that a read failing midway still returns the lines read before it.